Composer calls in this file, and in the other composable classes like it, go through single-letter methods (J, H, C, m). Nobody can tell what they do without reading the composer. Calls should use the readable Compose runtime names, and behavior must not change.

In TopBarContent the composable body remembers a BackClickHandler. It ORs composer.J(scope) with composer.J(state), reads the stored slot with composer.H(), and builds and stores a new handler through composer.C when the inputs changed or the slot holds Composer.Empty. The else branch calls composer.m(). The comments already say what happens: keep onClick stable unless the inputs change, skip otherwise. The cryptic names hide that. J is changedInstance, H is rememberedValue, C is updateRememberedValue and m is skipToGroupEnd. I am renaming the call sites to those and leaving the logic alone.

The non-short-circuit `or` must stay so both inputs are still recorded on every pass. The Empty identity check stays as it is. In sibling files like ScreenLambda and WorkoutsReminderItem, `p` becomes changed, not changedInstance. Comments that name the old methods need updating too. composer.B has no rename in these edits, and it probably still needs a look. A test should show that onClick stays the same instance across recompositions with unchanged scope and state, and is replaced when either one changes.